The resume-time check in the neck inspection progress screen repeats the "inspection started" condition on both branches, which makes its logic hard to follow and easy to break in later edits. It should read clearly while keeping exactly the same behaviour when the screen resumes.

In onResume the receiver is registered, and then the code makes up for events missed while paused. If pcmStartDate is set and BtService is not connected, it calls receiver.onAlexDisconnected(). Otherwise, if pcmStartDate is set and the device reports posture check mode as not enabled, it calls receiver.onAB_PostureCheckMode(null). Both branches test pcmStartDate != null. The else-if only runs when the first condition fails, so BtService.getDevice() is reached only while connected. That ordering matters, and the flattened form hides it.

I plan to test pcmStartDate once in an outer block and nest the connection test and the PCM-enabled test inside it. The order of evaluation stays the same, so getDevice() is still called only when connected. When pcmStartDate is null, neither receiver call happens, as before. This is a pure restructuring. Nothing else needs to change, and existing tests of the resume path, disconnected versus PCM-disabled versus no inspection started, should pass unchanged.